When an area header in the table grid is collapsed, the tables of the areas below shift up into new rows. A booking in one of those lower areas must still report its own table numbers afterwards, not the number of whichever table first occupied the row it now sits in. Nothing currently guards this. A booking wrongly showing another table's number is easy to misread, so the behaviour needs a regression test that fails if it ever breaks.

The grid keeps a map from row index to GridTableItem. Collapsing a header through collapseHeader on TableGridLayout rebuilds that layout and moves the tables of later areas up. A booking's bookedTableNumbers has to come from its tableIds. If it were resolved from the row a table sits in, it would pick up whatever table was at that row in the earlier layout. Row reuse after a collapse is exactly where that mix-up would appear, so that is the case I want pinned.

The smallest setup that shows it is two expanded areas. Main holds tables 1 and 2 at rows 1 and 2, and Bar holds table 3 at row 4. One booking is on table 3 at 18:00 for 15 minutes, with a matching service time so it is actually placed. Collapsing Main should move Bar's table up to row 2, where table 2 used to be. The assertion is that the booking's bookedTableNumbers is exactly ["3"]. A stale row lookup would likely give "2" instead. collapseHeader takes a long list of state holders. Only the header titles, the tables per area, the row map, the bookings flow and the service times matter here, so I pass empty maps, lists and neutral values for the close-out and measurement state.

As the earlier test in this class notes, these calls write Compose global state. I idle the main looper at the end so the pending snapshot notice is applied and not lost with this test's looper.